Several listener callbacks in the activities use meaningless parameter names such as i, i1 and i2. In PassWordActivity, both dialog click listeners take an int called i. Readers have to look up the interface to know what the value means. The callbacks should use names that say what each argument is.

In PassWordActivity, cancelListener and exitConfirmListener both implement DialogInterface.OnClickListener.onClick with an int parameter named i. That value only goes to ViewClickInstrumentation.clickOnDialog, and its name says nothing about it. The conventional name for this argument is which, meaning the button or item that was clicked. I'll rename it in both listeners and update the clickOnDialog calls. Behaviour stays the same: the dismiss-if-non-null check and the direct call to PassWordActivity.super.onBackPressed() don't change. That call needs to stay as it is, because going through this class's override would run the unsaved-changes check and show the dialog again.

The same cleanup applies to TextWatcher callbacks in SimlockManagerActivity and MbbGuideWifiSettingActivity, and to the ViewPager page listener in MbbGuideInstallModePageActivity. Their parameters get start, count, after, before, position, positionOffset, positionOffsetPixels and state. beforeTextChanged and onTextChanged order their int arguments differently, so I have to map each one carefully. A rename adds no behaviour, so compiling is the real check, plus a quick manual run of both dialog buttons.